In the notification fragment test, tapping an alarm row should play its sound through a started service. The test fails because the first started service it reads is an unrelated push registration begun after login. The check should see only the service started by the tap.

The test shows an alarm row and checks its event time and the unselected count. Then it taps the row's content area and checks that the count drops to zero. Next it takes the first started service from the shadow application with getNextStartedService and treats that as the play intent. The trouble is that the shadow keeps every started service in one queue. Per the comment I'm adding, the login step starts a push registration 5 s later. If that has already happened by the tap, the "next" started service is the push one, and the play assertions check the wrong intent.

The simplest fix is to empty the queue with clearStartedServices just before ScreenWait.tap. That way the only service recorded afterwards is the one the touch starts. I could instead skip intents until one matches the play component. That would hide the case where the tap starts nothing, so clearing is the better choice. The comment explains why the clear is there. The test should still prove that the tap itself starts the expected service.